The sports detail screen shows wrong clock times. The time above the chart, the time that appears when a bar is tapped, and the bar chart's x-axis labels all come out as a 12-hour hour followed by what looks like the month, not the minutes. They should read as real 24-hour hour:minute times, because the screen is meant to show when each slice of activity happened.

Every time on this screen goes through TimeUtils.formatTime with the pattern "hh:MM". I expect formatTime passes it to a SimpleDateFormat-style formatter, though that still needs a look. If it does, "hh" is the 12-hour hour and "MM" is the month. So 14:30 in June shows as "02:06", and the minutes are never shown. It is worse on the chart. Items in the same hour and month get identical x-axis labels, and the same string goes into each BarEntry. Labels that are meant to be different times end up looking like duplicates. A midnight hour also shows as "12" instead of "00".

The fix is to use "HH:mm" at all three call sites in SportsDetailActivity: the chart-tap handler, the loop that builds xVals and the bar labels, and the initial timeText. I could pull the pattern into a shared constant or a helper in TimeUtils. I'm keeping the literal instead, so the change stays small and matches how the other screens call formatTime. The same wrong pattern appears in the sleep detail and sleep record screens, including a bare "hh" used for the first segment label, so those need the same correction. A test should format known timestamps and check the exact text. An afternoon time such as 14:05 should give "14:05", and 00:30 should give "00:30".